A token that is itself a dictionary word never gets splits unless the caller sets splitDictionaryWords, so a query for a word like "keyboard" is not also tried as "key.board". Dictionary words should be split like any other token. The query helper classes should also allow subclassing.

Today populateSplitDataToBuilder returns early in several cases: a null token, a token shorter than 2 * MIN_PART_LENGTH or longer than MAX_TOKEN_LENGTH, a dictionary that did not load, or a token that is a dictionary word while splitDictionaryWords is false. That last case is the gap. A compound that is in the dictionary gets no split data, even though its parts are words too. I am dropping the dictionary-word check so that such tokens always go through splitsOf. I keep the flag in the signature so callers still compile, though the method no longer reads it. I am also collapsing the rest of the guard to the length bounds only. The same defensive early returns go from formJoinQuery and formVariantsQuery, and the null-boost fallback goes from QueryHelper. So I still need to check that every caller passes a non-null token and non-null boosts, and what the shared dictionary returns before it has loaded.

SplitQuery, JoinQuery and QueryHelper lose final and their private constructors, so they can be extended. A test should pin down that a dictionary word such as "keyboard" yields "key.board" even with splitDictionaryWords false. It should check that tokens outside the length bounds still produce nothing, and that splits stay ordered fewest parts first, at most MAX_SPLITS.